The background provider check and its callback interface are hard to work with because nearly every name is unclear: fields, methods, the callback type and the installer entry points are all called things like ᵢˏ, ʼˉ, u2c8u1d4e and u1d62u2cf. Several different methods even share one name and are told apart only by their parameters. Anyone implementing the callback cannot tell the success method from the failure one without reading the docs. I want descriptive names throughout, including a listener type callers implement, ProviderInstallListener, with onProviderInstalled and onProviderInstallFailed, and no change in behaviour.

Today the task class keeps a Context in a field named ᵢˏ and the callback in a field named ʼˉ. It also has two overloads named ᵢˏ. The Void... overload calls u1d62u2cf.ᵢˏ with the context and returns 0 when nothing is thrown. Otherwise it returns the status code from whichever of two exceptions, also with unclear names, was caught. The Integer overload reports that result. On 0 it calls the callback's no-argument ᵢˏ. On anything else it asks u1d62u2cf.ʼˉ to build an Intent for that code tagged "pi", then calls the two-argument ᵢˏ. doInBackground and onPostExecute forward to these overloads, so two method calls share one spelling and only overload resolution keeps them apart. That is fragile, and it is the real reason the code is hard to follow.

My plan is a straight rename with no logic change. The fields become context and listener, and the overloads become runCheck and report. The callback type becomes ProviderInstallListener, with onProviderInstalled and onProviderInstallFailed. The installer calls become ProviderInstaller.installIfNeeded and ProviderInstaller.resolver.getErrorResolutionIntent. The caught types become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, now imported rather than fully qualified. Their accessors are getConnectionStatusCode() and the errorCode field. The task class name, the "pi" tag, the 0 convention and the never-null return all stay as they are. I am only renaming, not restructuring: the comments already describe the threading and null guarantees, and I don't want to disturb them.

Other files have to move in step. The interface file gets renamed. The installer class and the two exception classes need to expose exactly the names I reference, and I still need to check each one, especially that errorCode is an accessible field and that resolver exists on ProviderInstaller. SecurityProviderCheckTest has to implement the renamed listener and start the check through installIfNeededAsync. The test should still pin down that exactly one callback fires, with code 0 on success, or with the error code and a resolution Intent on failure.